Window and view calls across the app pass bare integers, such as 16 for clearing or setting the window's touch-blocking flag, 8 and 0 for visibility, and raw numbers for intent flags. A reader cannot tell what these calls do without looking up the values. Every such call should name the Android constant it means, and runtime behaviour must stay exactly the same.

In SubscriberCheckCallback, both onResponse and onFailure call hideProgressDialog and then getWindow().clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. It undoes the setFlags(16, 16) that blocks touches while a request is in flight, probably the one in FirebaseTokenCompleteListener or a similar caller. Nothing is broken. The problem is that the magic number hides the intent, and a wrong number here would leave the login screen frozen with no clue why. I am replacing it with the named constant and importing android.view.WindowManager. I could add a shared helper that blocks and unblocks touch, but that changes structure across many callers. A straight constant swap keeps the compiled values identical and is easy to review.

The same literal shows up in the other login callbacks, the navigation-fragment callbacks, InitialPreviewActivity and GetAccountProfileDetailsAPI, so those change together. While I am in them I also name View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK where raw numbers appear. I still need to search the project for any remaining literals. A test should confirm that the window is touchable again after both a successful response and a failure.